In the image preview screen, tapping the close icon (iv_finish) does nothing. Only the submit and edit-image controls respond. Users who open a picture preview need the close icon to leave the screen, the same way a back action would, so they are not stuck there.

Right now PreviewImagesActivity_ViewBinding binds the activity's fields and sends clicks from tv_submit and tv_edit_image to onViewClick. iv_finish gets no listener, so tapping it has no effect. The fix that fits the existing code is to route iv_finish through the same binding into onViewClick, and have that handler finish the activity for that id. I prefer this to wiring a separate listener in the activity, because every other click already goes through the binding. The binding's doc comment needs to name iv_finish too. I still need to check that onViewClick actually has a branch for iv_finish that calls finish().

For the test, I'll extend the existing PublishTest case that edits a picture twice in the preview. After the second edit's bitmap shows, it clicks iv_finish with Host.click and asserts preview.isFinishing(). Running this after the edits also covers closing while an edit has just completed. The test name changes to say it checks both the second edit and that the close icon leaves.